Drafts imported from an exported archive do not show up in the draft list. Their files are copied, and the import counts them as done, but the drafts never appear in the list, and they are not placed in the folder the user picked in the import's folder chooser. An imported draft should show up in the list under its new id, inside the chosen folder, with its original page kept.

Today processUnzippedImportFiles reads data.json from the unzipped archive. It maps the draft's original page id through importedFileNames, so drafts that share an original keep sharing it. It then calls copyDraftFiles and increments numberImported if the copy succeeds. The draft's database row under importDraftId is probably never written on this path, and the list reads rows, so the copied files stay invisible. The folder the user chose for the import never reaches this function either: the caller has folderName in scope but does not pass it on.

I'll pass folderName down as a nullable parameter, where null means the root list. After a successful copy, I'll save the row through DraftManager.saveDraftItem, built with data.toDraftItem from the new id, the artist, the folder and targetOriginalPageId. I'll count the draft only when both the copy and the save succeed, and treat a null return from the save as failure, so the reported count matches what the list can show. Writing SQL here myself would duplicate DraftManager, so I'll reuse it. I still need to check that toDraftItem sets the folder and the original page id the way saveDraftItem expects. A test should export a draft, import it into a named folder, and check that a new draft with a different id, the same files and the same sizes is stored in that folder.